ComposableDispatcher in app.about still types its stored modifier, its constructor parameter and its composer cast with the opaque names x0.p_2 and m0.k_2. Neighbouring dispatchers are moving to the real Compose types. This one should declare Modifier and Composer instead, so it is readable, consistent with the rest of the package and checked against the actual Compose API, with no change in behaviour.

The class is a Lambda implementing Function2 that stores a modifier, changed, defaults and a classId. Its invoke casts the first argument to m0.k_2 and ignores the incoming flag. It calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then switches on classId to pick the target composable. The odd types x0.p_2 and m0.k_2 make it unclear what flows through here, even though the file already uses the real RecomposeScopeImplKt. Other dispatchers, such as ModifierContentDispatcher and ConditionalSectionContent, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This one should match.

I keep the change to pure type substitution: the field, the constructor parameter, the local modifier copy and the composer cast. I leave the flag handling and the classId switch alone. Renaming the field or tidying the redundant inner switches would mix behaviour risk into a typing cleanup. Every caller that builds ComposableDispatcher, and every switch target that receives the modifier and composer, probably needs to accept Modifier and Composer too. I still need to check those, or the code won't compile. A test should confirm that each classId still reaches its composable with the same updated changed value and defaults.